The dispatch list adapter still gets its type colours and its state marker icons from the old helpers in app.common. The details adapter already colours the same labels with the shared theme-value helper. The list should take its label colours and car, ship and default marker icons from the same shared helpers the rest of the dispatch screens use. That way the list and detail views agree and the old helpers stop having callers.

Right now DispatchListAdapter calls LocationUtils.getTypeColor from app.common to colour rows whose L code is 101 or 110, using the label text L.V. It picks the state image from MarkerIcons: the car icon for WaybillTypeCar, the ship icon for WaybillTypeShip, and a default icon otherwise. The details adapter colours the same kind of label through LocationUtils.getThemeValue. The two screens can therefore drift apart whenever one helper changes. I'm pointing the imports at app.util2 and calling getThemeValue with the same L.V argument. The marker images go through the app.util2 drawable helper's car, ship and default lookups. I'm keeping the adapter's own branching instead of collapsing it into a single state-based lookup. The waybill type fixed at construction still decides which icon family applies, and codes other than 101 and 110 still get only the title text with no colour.

One thing to watch is that the app.util2 car and ship lookups currently return a single green icon whatever state they are given. Rows will show the same icon across marker states until those helpers map states properly, so that needs a look before the old MarkerIcons is dropped. Other callers of app.common.LocationUtils and MarkerIcons probably still exist and need the same move. A test should check two things. First, a 101 or 110 row gets exactly getThemeValue of its label. Second, each of car, ship and another type sets the matching helper's resource id.